The settings and context-menu item builders are hard to work with because the same concept has different parameter names depending on where it is used. Sliders take `sliderPosition` in one place, `currentValue` or `value` in others. Step buttons are `onDecrement`/`onIncrement` here and something else there. Secondary text is sometimes `subtitle` and sometimes `description`. Ids and titles are also inconsistent, and some data-page helpers have long, awkward names. I want one consistent vocabulary across every settings item and submenu call, so contributors can add or move items without checking which spelling each builder expects. User-facing behaviour should stay exactly the same.

Today the data settings builder creates its ROM scan depth slider with `sliderPosition` and steps it with `onDecrement` and `onIncrement`. The position is computed as `(settings.romScanDepth - 1) / 19f`. The about page builds `SettingsItem.Link` entries with `subtitle` and a `SettingsItem.Group` with `id`. The context menus use yet other names: `key` and `title` on sliders, `label` on a group, `onToggleChange` on a toggle, and `currentValue` on the trophy alpha slider. The category layout submenu is the odd one out. Its sliders take `onChangeFinished`, `onValueChanged` and `onReset`. The other sliders take a value-change callback plus decrease and increase callbacks.

The goal is to settle on one set of names and have every call site follow it. Sliders take `value`, `onValueChange`, `onDecrease` and `onIncrease`, and they are identified by `id` and `label`. Links take `description`, the same as sub-pages. Groups take `groupId` and `title`. Toggles take `onToggle`. I considered keeping deprecated aliases for the old names, but that would leave two spellings alive and defeat the point. Renaming at each call site is cheap because these are named arguments and the compiler will flag any call I miss.

I am also giving the data sub-page helpers short names. `buildDataSubPageItemsEsDeStatusDescription`, `buildDataSubPageItemsLanguageLabel` and `buildDataSubPageItemsRegionLabel` become `esDeDescription`, `languageLabel` and `regionLabel`. The comment above the preferred-language options names `buildDataSubPageItemsLanguageLabel` as the function the codes are matched against. That comment has to change with the rename, or it will point at something that no longer exists.

One detail needs care. The scan depth slider passes an unnamed `""` argument after its named callbacks. Kotlin only accepts a positional argument after named ones when every argument is still in its own position. So the order of parameters in the slider builder must still line up with `value`, `valueLabel`, `onValueChange`, `onDecrease`, `onIncrease` and then that string. I need to check this against the renamed declaration. The category layout sliders are a bigger change than a rename, because they now receive decrease and increase handlers in place of a commit handler and a reset handler. Those handlers live elsewhere and still need to be checked for the right bounds: grid rows 1 to 6, columns 2 to 6, and list rows 2 to 4. The other builders, the item definitions and any remaining callers also need to follow the new names.

The first test is that the project compiles with no leftover old names. Beyond that, a test should confirm the scan depth slider still maps position 0 to depth 1 and position 1 to depth 20. It should confirm that decrease and increase stay within `coerceIn(1, 20)`. It should confirm that a stored language still selects the matching code among "EN", "ES", "FR", "DE", "IT" and "JP". For the library links, it should confirm they still appear in list order with the "License: …" description.